The reward, sign, post and comment callbacks call fragment helpers whose names do not say what they actually do, such as which progress indicator they hide or where reward-state strings go. Callers should read truthfully, with runtime behaviour unchanged, so misuse is less likely.

In this callback, `onBonus` first passes "read_reward" through `updateRewardState`, so the flag is set even when `bonus.data` is null, and then calls `hideProgress`. `onBonusError` calls `hideProgress` and then shows the toast. The names are the problem. `hideProgress` probably dismisses the home screen's progress indicator, and `updateRewardState` appears to forward a text key to the host rather than hold state itself. I want to check the fragment's method bodies before I settle on new names. I am renaming rather than adding alias wrappers, because two names for the same call would keep the confusion alive.

The rename has to reach every caller together. That covers the sign, bonus, like, mute, publish and sign-info callbacks, as well as `IgnoreRewardRunnable`. The same pass should take in the other misleadingly named helpers those callers use, which are `showConfirmDialog`, `claim`, `addLocalItem` and `refreshSignView`. Call order must stay exactly as it is. A test should confirm three things: "read_reward" is still notified before the null check on `bonus.data`, progress is hidden on both the success and the error path, and the error message is still toasted.